In remote mode, the clinic screen (TodayClinic) misbehaves if someone types into the toolbar search before the visit data has arrived. Such an early search should just leave the list empty, with no crash. When the screen is stopped, for example after being backgrounded and returned to, it should release every service binding it holds, so that no connection leaks.

When TodayClinic opens with "local" set to false, it probably binds to a remote data service and fills the visits list from it later. The SearchView's query listener probably filters whatever adapter or backing list is there, and before any data arrives that may be null. The stop path is a separate concern. After a stop and restart, the activity probably binds again, and if the second stop doesn't unbind, or unbinds only the first connection, a connection is left behind. I need to check onStart and onStop, and make binding and unbinding symmetrical, with a flag so that unbinding never runs twice or on a binding that was never made.

The test builds the activity in remote mode and sets the query "mona" before any data exists. It asserts that the visitslist adapter reports 0 rows. It then cycles pause, stop and restart, stops again, and expects the application to hold zero bound service connections. The fragment screens get similar early-search checks.